When the splash ad fails or is never shown, the splash screen stays in full-screen mode after the app moves on. A request can also reach a screen the user has already closed. A splash that does appear is not marked as showing. The app should leave full screen whenever no splash will show, should ignore work for a closed screen, and should track a visible splash correctly.

Right now the load path posts a runnable to mBaseHandler that calls QMUIDisplayHelper.setFullScreen and then builds the ad. Both exits that give up end in onSplashWillNotSHow without restoring the window. The first is the else branch a fallback rerun takes after the first run went full screen. The second is the failure branch that removes the loading layout and container. Either way, the next screen inherits full screen. The posted runnable also does not check whether the activity is still alive, so a task that finishes after the user closes the screen still sets full screen and starts an ad on a destroyed activity. In onADPresent, loadSplashFail is cleared but isShowingSplash is never set, so code that reads it probably treats a visible splash as absent.

I'll call cancelFullScreen on each give-up path just before onSplashWillNotSHow, not inside that hook, because subclasses probably override it and could skip the restore. Cancelling when full screen was never set should be harmless, but QMUIDisplayHelper still needs a look to confirm that. The liveness check is an early return on isDestroyed() at the top of the posted runnable. The ad manager's new timeout, which dismisses after 10 s, probably sends more runs down these exits, so they matter more now. Tests should check three things: full screen is cleared on both give-up paths, a destroyed activity never goes full screen, and isShowingSplash is true after onADPresent.